When a BP3 device is bound, the ECG records it reports during binding are never downloaded. The bind flow saves the device, syncs the user list and moves straight on to Wi-Fi setup, so those recordings don't reach the app. Binding should also fetch any pending ECG records before Wi-Fi setup, and any progress dialog shown for that download must close when it ends.

When the "set bound status" event arrives, the handler saves the device name and info, posts bp2p_sync_user_list, and then calls BleUtilService.getBp3WifiConfig(current) right away. The ecgList gathered earlier in binding is ignored there. The fragment already has a download loop driven by mCurrentEcgIndex and downloadEcgFiles(). When that loop finishes, it resets the index, clears ecgList and isEcgReading, and posts sync_data and upload_ecg_data. So in the bound handler I'll check ecgList. If it is non-empty, I set mCurrentEcgIndex to 0 and start downloadEcgFiles(). If it is null or empty, I keep the current Wi-Fi config request. I'll also update the comment above the handler so it describes the new order of steps.

The Wi-Fi config request then has to happen after the download. That probably depends on the completion path, or the getUser refresh after it, eventually triggering the Wi-Fi step, and I still need to confirm that. The download's progress dialog can't be cancelled by the user, so the completion branch now dismisses progressDialog and sets it to null. Otherwise the dialog would stay on screen after binding. Tests should cover two cases: binding with a non-empty ecgList downloads every record and closes the dialog, and binding with no records goes straight to the Wi-Fi config request as it does now.